When a user signs in with Google, the cloud account we build and save doesn't record that it came from Google. The provider always ends up empty, as if it were a plain login. Google sign-ins should keep their OAuth provider on the stored account so code that depends on it behaves correctly. Regular logins should stay unchanged.

Right now fetchAccountInfo(token) calls the /user/info endpoint, reads data.info from the response, and passes it to AccountApi.parseAccountInfo with a hard-coded null for the provider argument. Two login flows call it and then save the account and notify listeners. One is around line 279 and is probably the normal login. The other is around line 345 and is the Google flow. Because fetchAccountInfo never receives provider information, the Google flow loses it before parseAccountInfo runs.

The least invasive fix is to add an oauthProvider parameter to fetchAccountInfo and pass it through to parseAccountInfo. The normal login passes null, which keeps its current result, and the Google flow passes "google". I'd rather do this than set the field on the account after it is built, because parseAccountInfo already accepts the provider. Since fetchAccountInfo is public, any other callers in the project still need a look, and they should be updated to pass null.

Tests should check two things. A Google login must produce an account whose provider is "google". A normal login must still leave the provider null.